When a user taps a quality button before the video has played, the new stream starts at whatever position the player happens to report instead of at the beginning. A video that has not actually played should always start from the start, whichever quality is chosen.

Each of the three quality button handlers in VideoActivity branches two ways. One branch stops startVideoView and calls playVideo with the index (0, 1 or 2) and savedPosition. The other branch, which probably runs when nothing is playing, first copies startVideoView.getCurrentPosition() into savedPosition and then plays from there. When nothing has played, that reported position has no meaning: it may come from a seek issued before the stream was prepared. The test sets up exactly that case by seeking to 900 and then clicking btn_bq, and it currently expects the stream to continue from 900.

I'll set savedPosition to 0 in that branch in all three handlers. I won't try to clamp or validate the reported position, because in this state there is no real progress to keep. The stopPlayback branch stays as it is. In VideoActivityTest, the assertion after the first btn_bq click needs to expect 0, not 900. The later steps, which call onPrepared, seek to 700 and click again, should still check the other branch.